Several methods in FlowRangeQuery assign a call's result to a local variable and then immediately return that variable. This adds noise, and static analysis flags it. These methods should return the call result directly, with behaviour left exactly as it is now.

In FlowRangeQuery, three methods use a local that exists only to be returned. These are the row-element lookup that calls fetchRowElems, retreatPosition wrapping doc.GetPreviousFlowPosition, and getRects delegating to getRectsBetween. None of these locals is checked, logged or changed before the return, so the temporaries add nothing. They are the usual "immediately returned local" pattern that linters report. I'll inline each into its return statement.

Side effects are unaffected. fetchRowElems still fills rowBounds and rowStart through its arguments. GetPreviousFlowPosition still mutates the position it is passed. Argument order and evaluation stay identical. I considered removing the now-thin retreatPosition and getRects wrappers altogether. I'm keeping them, because getRects is public and callers elsewhere probably depend on it. The same cleanup probably applies to other files, which still need a look. No new test is needed. Existing tests of row fetching, position retreat and rect queries should pass unchanged.